On the flash-sale order detail screen, two things go wrong. First, the unpaid-order countdown keeps ticking past zero. Instead of the screen moving on to the expired or closed state, it goes on showing a stale "pay within" line with zero or negative time. Second, every time the order detail is reloaded, the spacing between photos in the review picture grid and in the horizontal picture list grows, because the gaps pile up. The countdown should end cleanly by reloading the order when time runs out. The picture spacing should stay the same no matter how often the screen refreshes.

In the countdown handler, each message first removes any pending message 1. It then decrements `orderDetail`'s pay timeout by one and rebuilds the status text and description with `TimeUtils.formatHourMinuteSecond`, and as the comment says, it reposts itself one second later. Nothing in the code I'm changing stops the loop at zero. It keeps going, and the description ends up formatting zero or negative seconds. When the pay window closes, the server-side status has probably changed, so the right move is to call `refresh()` as soon as the decremented value is at or below zero and return before touching the views or reposting. Because the handler has already cleared message 1 at that point, returning early ends the loop. The reload then decides what to show. I use `<= 0` rather than `== 0` so that a timeout that arrives already at zero, or one that somehow skips past zero, still triggers exactly one refresh and doesn't keep ticking.

The spacing bug comes from calling `addItemDecoration` each time the appraise section or the confirm-pictures section is bound. `RecyclerView` keeps a list of decorations, so every rebind adds another `DivItemDecoration` or `DivItemDecorationH`, and the offsets add up. The layout manager and adapter are replaced on each bind, so only the decorations accumulate. I could remove all decorations before adding them again, or move the setup into one-time view initialisation. The smallest change is to add the decorations only when `getItemDecorationCount()` is zero. These two RecyclerViews are probably decorated only here, so a count of zero is a reliable sign that they haven't been set up yet. The appraise grid gets both of its decorations in one block, which keeps them together.

One thing still needs checking: that `refresh()` doesn't itself restart the countdown while the server still returns a positive timeout. If it does, that's fine, because the timer just continues from fresh data.

Tests should cover three things. A timeout of 1 should trigger one refresh and no further ticks. The views should never show a zero or negative time. Binding the order detail twice should leave `rvPicList` with one decoration and `recyAppraisePic` with two.